Users who sign in with the area login type never get the initial-password check; they always end with onInitPasswordChecked(false). The base login presenter also stores the phone through an outdated UserManager call. Area logins should be checked like the others, and the presenter must build against the current UserManager.

Right now BaseLoginPresenter keeps areaType as "area1". Its own comment says only a type equal to this value reaches checkInitPassword, and every other type finishes with onInitPasswordChecked(false). The login type string is probably "area", in line with the username-prefix comment in LoginPresenter that lists phone, email, area and username. If so, "area1" never matches, and area users silently skip the check. I still need to confirm the exact value the callers pass. I will correct the constant to "area" instead of loosening the comparison, because the single-value gate is intended: all other types should still get false.

In the tenant-info callback the presenter calls UserManager.setPhoneNumber. The phone setter UserManager uses now is setPhone, and LoginPresenter is switching to it in the same way. I will call setPhone with data.getPhoneNumber(). Phone and email are still written without an emptiness check, so they replace the values stored at login. A test should check three things. A login of type "area" reaches checkInitPassword. Any other type yields onInitPasswordChecked(false). After tenant info arrives, UserManager holds the returned phone and email.